When the server answers the video course detail request or the course introduction request with an empty body, the caller gets no callback at all. The screen can wait forever with no error shown. An empty response should be reported as an error, the same as other failures.

In VideoCourseDetailModelImpl, both Retrofit onResponse handlers read response.body(). They branch only when it is non-null: onSucceed if data.isSucceed(), otherwise onError with data.errmsg. The existing comments already admit that a null body calls neither method. This happens when the response is unsuccessful. In that case the presenter, probably holding a loading state, never hears back. The fix is an else branch on the null check that calls callback.onError. I use the same user-facing network message, "当前网络不可用或连接不到服务器", because that keeps the UI wording the same whether the call failed outright or came back empty. That wording matches what onFailure probably reports, which I still need to check.

The alternative is to inspect response.isSuccessful() or the error body. That adds detail nobody uses, since callers take only a string. Both methods need the same fix, and the comments should be updated to describe the new behaviour. A test should mock a Response with a null body for each endpoint. It should assert that onError receives that message exactly once and that onSucceed is never called.